The feed response callbacks check for a successful HTTP response by comparing the status code against the bare literal 200, and this is repeated across many classes. That magic number is harder to read and search for. Each success check should name the standard HTTP OK constant, and behaviour should stay the same.

Right now FeedGroupsPageCallback.onResponse first clears scrollListener.groups.isLoadingPage. It then tests statusCode == 200 before parsing the JSON and reading "success". The same literal shows up in FeedUtils.handleUploadResponse, NewGroupActivity.onResponse and a dozen or so feed callbacks, such as LikesResponseCallback, DeleteChannelCallback and FeedPageCallback. I want one readable name for "HTTP OK" in all of them. The JDK already has one in java.net.HttpURLConnection.HTTP_OK, and its value is 200, so I'd rather use that than add a project-level constant.

In each file I import java.net.HttpURLConnection and swap the comparison for the constant. Nothing else changes. Because the constant equals 200, every branch acts exactly as before. That covers the early reset of isLoadingPage and the handling of non-200 codes. Existing callback tests should still pass without edits. One assertion worth keeping is that a 200 response still reaches the success path. Callbacks in other files that still compare against 200 probably need the same edit.